In the secure folder, the dock's hide button always opens the hide confirmation dialog, even after the entry has already been hidden from the settings and the button has switched to offering "show in preferences". Showing the entry again is harmless and should happen at once, with no prompt. Hiding should still ask first, unless the user has chosen not to be asked again. Without this, restoring the entry takes a pointless extra confirmation and reads as if it were a risky action.

Right now the screen wires onHide to a lambda that only sets showHideDialog to true. So the button's behaviour ignores isHidden, which the screen already collects from viewModel.preferences.isEntryPointHidden and passes to the same component. The label changes once the entry is hidden, but the click still goes to the confirmation. That is the cause: the handler never branches on the current hidden state.

The handler needs the live hidden state, the dialog flag and a flag for "don't ask again", not just the delegated values. So I keep the State objects themselves: isHiddenState from collectAsState, and showHideDialogState from remember, with the existing by-delegates left on top so the rest of the screen reads isHidden and showHideDialog as before. The "don't ask" flag lives in its own remembered boolean that starts false. Like the other non-sort dialog flags it uses plain remember, so it resets on a configuration change. The helper I reuse is an existing lambda class with an unclear name. It takes viewModel, the two states, the new flag and a selector, 13, and I cast it to () -> Unit. I will still check that this selector really unhides through the view model when the entry is hidden, and otherwise opens the dialog unless the flag is set. A nearby comment states the intended rule.

The UI test for the dock should go further than confirming the hide. After the entry is hidden and "show in preferences" appears, clicking that button must clear isEntryPointHidden without any dialog. The test's doc comment should then say that the button shows the entry again.